In the download phase actions, the DownloadController parameter of execute is called downloadTask, task or something else depending on the class. This gets mixed up with the DownloadTask parameter. The naming should be consistent across the actions, with no change in behaviour.

In ConfirmAction.execute the DownloadController arrives as downloadTask, right next to a DownloadTask named task. Code such as downloadTask.getSaveFile() or downloadTask.runPhase(100) reads as if it runs on the task object when it actually runs on the controller. InitAction is worse: the controller is named task and the real task is abstractDownloadTask. VerifyAction, MonitorAction and ValidateAction use the same misleading downloadTask name. I'll name the controller parameter controller everywhere and keep task for the DownloadTask, matching the types.

This is a rename and nothing more. ConfirmAction still deletes a rejected file and calls runPhase(100), and the empty catch blocks stay as they are. Any other DownloadAction subclasses probably need the same rename for consistency, so I still have to check them. Parameter names don't affect Java overrides, so no callers change. Existing phase-transition tests should pass unchanged. A test could confirm that a rejected file is deleted and phase 100 is run.